In ChunkLoadHelper, the ticket-iteration loops in releaseAll and tick spell out the fully qualified java.util.Iterator type instead of using the simple name. This is noisy and inconsistent with how Map and Map.Entry are referenced. Tidy these loops so the file reads consistently, with no change in behaviour.

Both releaseAll and tick walk ACTIVE.entrySet() with an explicit iterator, so entries can be removed while iterating. The iterator variable is typed as java.util.Iterator<Map.Entry<Long, TicketEntry>>. Map is already used by its simple name, so the fully qualified Iterator is just clutter. I will change both declarations to use the short name Iterator. The rest stays as it is: the for-loop structure, the hasNext checks, the removal through the iterator, and tick's use of level.m_46467_() for the current time. The alternative, a for-each loop or removeIf, would change how removal works and would touch the try block in releaseAll. That goes beyond a cleanup, so I am leaving it.

For the short name to compile, the file needs an import of java.util.Iterator in its import block. That block is not among the lines I am editing, so I have to check it and add the import if it is missing. I need to make sure no other class named Iterator is imported or declared nearby, since that would clash. No new test is needed because behaviour does not change. Existing coverage of releasing tickets and tick-based expiry should still pass.